Two bugs in the industry (HangYe) screen. Tapping a banner whose data contains "news" but has no numeric id after the first '-' crashes the app. A repeated page-1 load of categories shows every category twice. Tapping such a banner should not crash, and reloading should not duplicate the categories.

In the banner click handler, the "news" branch takes everything after the first '-' in bannerData and passes it to parseLong. It only checks that the string contains "news". So a value like "news" with no dash, or "news-abc", reaches parseLong with non-numeric text and throws. I'll widen the branch condition to also require that this substring is all digits, using matches("\\d+"). A non-matching banner then falls through to whatever later branches exist instead of crashing. This is simpler than wrapping the parse in a try/catch. One edge case remains: a very long digit string could still overflow a long, which I'm accepting for now.

In getHangYeDataSuccess, page "1" items are appended to categories. A second page-1 response, probably from a refresh, therefore duplicates everything. Clearing categories before addAll fixes this, and the comment should say the items now replace the old ones. Tests should cover "news-42" still opening news, "news-x" not throwing, and two page-1 callbacks leaving a single copy of the list.